A timed schedule that runs past midnight shows wrong times on its end day. For example, a night shift from 22:00 to 02:00 viewed on the following day should appear as running from 00:00 and ending at 02:00. Today its start and end times on that day are off, so the day card misstates when the event is actually happening.

In CardDataBuilder's day-schedule loop, st comes from getOccurrenceTime() and et is st plus duration. The expander probably already puts the occurrence on each day that the span touches. If so, the occurrence on the end day starts near that day and makes et land too late, so the span is judged against the wrong bounds. The end-day branch then moves the occurrence to 00:00 of getStartTime()'s day, which is the previous day and not the viewed one. The duration is also left at the full span, so the label derived from it would overshoot the real end.

I will measure the span from getStartTime(), the instance's own start. That way et is the true end on every day. In the end-day branch I will take midnight from et's day and cut the duration down to the seconds from that midnight to et. I prefer this to adjusting only the occurrence, because the displayed end clearly depends on duration as well. Zero-duration and same-day spans keep going through untouched, and middle days still get setContinued. The test inserts a 22:00 schedule that lasts 4 hours, reads March 3, and pins the date to "00:00" and the label to "02:00 结束".